The email list screens (inbox, drafts, sent) and the send/save subscribers use an event class from the `app.stub2` package for their refresh signal. That event type needs to move to the shared `app.stub` one. Posters and listeners must agree on the type, or lists stop refreshing after a send or save.

Right now `EmailReceiveActivity` imports `app.stub2.EmptyStub` and has an `onEmailSent` handler annotated with `@Subscribe(threadMode = ThreadMode.MAIN)`. It takes that type and calls `binding.receiveList.autoRefresh()`. EventBus delivers by parameter type. So this handler fires only if `SendSubscriber` and `SaveSubscriber` post exactly the class it listens for. `EmailTempActivity` and `EmailSendActivity` use the same pattern. Because of that, the event type has to change everywhere at once. If I migrate only some of the posters or listeners, some lists quietly stop refreshing, and nothing fails at compile time.

In this activity I swap the import to `app.stub.Placeholder`, change the handler's parameter, and update the Javadoc so it names the new type. The threading and the refresh call stay the same. Whether anything else still refers to `EmptyStub` needs a look. A useful test would post the new event and check that each list's `autoRefresh` runs on the main thread.